The login screen's dialog helpers and their click listeners use names that mislead about what they carry. The OTP dialog takes arguments called an OTP key and a success message, but what flows through to its submit listener is an email and a type. The reset-password dialog receives an "otp" that is really the user's email. Its listener calls the password field an OTP input. A title view is named as if it shows a success message. The forget-password request and a no-op ad callback are also misnamed. Please make the names match the data, with no change in behaviour, so the login, reset and recovery flows can be followed safely.

Right now the dialog helpers work, but their names tell the wrong story. In showOtpDialog the second and third parameters are called otpKey and successMessage. They are handed unchanged to LoginOtpClickListener, and the dialog shows fixed text in the tvTitle view rather than any success message. In showResetPasswordDialog the activity parameter is spelled contex and the string is called otp. That string goes straight into ResetPasswordClickListener, which sends it, along with what the user types into the password field, to the reset endpoint. Inside that listener the password EditText is called otpInput and the string is called value. So the code reads as if an OTP and an OTP are being sent, when the request carries an email and a password.

The cause is just naming that drifted away from the data. I want the names to describe what actually moves through each step. The OTP dialog gets email and type. The reset dialog gets activity and email. The title local becomes tvTitle in both places it appears. In ResetPasswordClickListener the fields become passwordInput and email, and the local becomes password. The email-entry listeners, RecoverAccountClickListener and ForgetPasswordClickListener, get emailInput and an email local in place of otpInput, valueInput and input. ForgetPasswordClickListener builds a request class named ResendOtpRequest even though it posts to the forgetpassword endpoint, so that class becomes ForgetPasswordRequest. NoOpTabListener has nothing to do with tabs. It is the do-nothing callback RegisterOtpResponseListener passes to InterstitialLauncher, so I'll call it NoopRegisterNavigationCallback. Every reference to these two classes has to move with them. I still need to search the project for other users beyond the ones I know of.

While I'm in this file I also want to drop the explicit casts. The TextView casts on the tvTitle lookups are redundant because findViewById is generic and infers the target type from the assignment. The ViewGroup casts on the native_container lookups can go for the same reason, since the target type can be inferred from showAlternatingNative's parameter. I believe that parameter is declared as a ViewGroup, but I should confirm it. Once those casts are gone the ViewGroup import is unused and can be deleted. The View import stays, because View.VISIBLE is still used.

The alternative would be to leave the names and add comments explaining what each value really is. But the class-level comment on ResetPasswordClickListener already says it handles "the OTP dialog", which is itself wrong. Comments like that rot the same way. Renaming the variables and classes fixes the problem where people actually read it, so I'll also update the doc comments to say email and type and to describe the reset-password dialog correctly.

Parameter names don't affect callers, because arguments are positional. The real check is whether callers of showOtpDialog and showResetPasswordDialog really pass an email and a type. If one of them passes something else, the new names would mislead in a different way, so those call sites need a look before I settle the names. The mismatch between the dialog layout name dialog_verify_register and its login use is not part of this work.

Behaviour should stay exactly the same, so tests should lock down what already happens. The reset request should carry the email given to showResetPasswordDialog and the typed password, in that order. Empty input in each listener should show a toast, keep the dialog open and send no request. The OTP dialog should still show its fixed text and pass email and type through unchanged. The recover-account dialog's title should still be made visible and show its message. The project should compile with the removed casts.